Pending follow requests stop compiling and paging after the shared pagination and social network APIs were renamed. The paging source still overrides the old next-page hook, calls the old repository fetch, and builds pages with the old next-link argument. Pending requests should page again exactly as before, matching the other connection lists.

Today FetchPendingRequestsUseCase overrides loadPageWithUrl. It fetches the next page through socialNetworkRepo.getUsers, appends the users to followersSync under followersSyncKeyProvider, and maps them into a Page, passing the link as nextPage. The pagination base and the repo have probably been renamed, so the override and the named argument no longer line up. The sibling FetchConnectionsUseCase is being brought to loadNextPage, getConnections and a Page built with nextPageUrl, so I follow the same names. Adding adapters or aliases on the base class would only keep two vocabularies alive.

I change only names. Both Page constructions need nextPageUrl: the follow-up page path and the first-page path that also stores the seen request count. The append-versus-replace order noted in the comment stays as it is. Any other DataSource subclasses still on the old names need a look. A test should check that a second page is fetched from usersPage.nextUrl, appended to the sync store, and returned with the same overallCount and next link.